The invoice detail screen misbehaves in several ways. If an invoice's "grn" value is non-empty but cannot be parsed, the screen stops filling in its details, and the GRN date should simply read "NA" instead. If the first dispatch entry is missing or is not an object, the truck and driver fields should show their "-" fallbacks rather than failing. Showing the item list or the debit/credit section more than once stacks duplicate fragments in their containers. The network callbacks can also crash after the fragment's view is gone. All of these should be fixed so the screen stays stable and readable.

The data-binding method wraps everything in a single try/catch. For a non-pending movement, it parses the "grn" string with JSONObject whenever the string is non-empty. A malformed value throws, and control jumps to the outer catch. That skips every field assignment after that point, including dispatch details and seller name. The outer catch also only reads e.stackTrace, so the failure leaves no trace in the logs. I want to give the GRN parse its own try/catch that logs the error and sets mTxtGRNDate to "NA", which matches the empty-string branch. I'll also update the comment so it says unreadable values show "NA" too. In the outer catch I'll change e.stackTrace to e.printStackTrace() so failures actually show up.

For dispatch, jsonArr.optJSONObject(0) returns null when index 0 is absent or is not an object. Kotlin lets that platform type through unchecked, so the next optString call throws an NPE. That again aborts the rest of the binding. Falling back to an empty JSONObject is enough. Each optString then returns an empty string and the existing getString(..., "-") fallback fills in "-". This is a smaller fix than a null check around the whole block, and it keeps the three labels consistent with the missing-field behaviour.

The item fragment is attached with add on R.id.frame, and the current comment admits each call stacks another one. The debit/credit fragment is added the same way on R.id.dbCdframe. If either path runs twice, overlapping copies pile up. I'll switch both to replace so the container holds only the latest instance, and rewrite the item comment to describe that. I considered guarding with findFragmentById or tagging the fragments, but replace is the simplest idempotent option and needs no extra state.

In the debit/credit network callbacks, both the empty-result path and onFail call view!!.findViewById. If the response arrives after the view is destroyed, view is null and the app crashes. I'll use view?.let so the hide becomes a no-op in that case. The progress dialog is still dismissed before the view check, so it is dismissed either way.

There are some edge cases. A "grn" value that parses but has no "grn_date" still goes through setDate with an empty string. I'm leaving that path as it is, since it isn't what's failing here. The mTxtGRNDate.setTxt call sits inside the new try block, so an exception thrown by setDate would now also produce "NA" instead of aborting the whole binding. The item-fragment creation still swallows exceptions silently in its own catch, and I'm not touching that. It's probably worth checking whether anything else adds into R.id.frame expecting to coexist, because replace would remove it.

Tests should cover these cases:
- A malformed "grn" string on a non-pending movement shows "NA" and still binds the later fields, such as the truck and seller name.
- A dispatch array whose first element is null or a primitive yields "-" for truck, driver number and driver name.
- Triggering the item or debit/credit display twice leaves exactly one fragment in each container.
- Delivering the debit/credit callback after the view is destroyed does not crash.